On the forgot-password screen, a network failure during the reset request crashes or misbehaves because the response is empty. When sending the verification code fails, the countdown keeps running and the send button stays disabled. Tapping send again after changing the number starts a second countdown on top of the first. The user should see a network-error notice and be able to retry right away.

In ForgetPwdActivity, the reset callback calls hideProgressBar() and then wraps result in a JsonResponse. It never checks whether result is null, which it is when the request fails. In sendValidationCode() the Timer is created and the send button is disabled before the request goes out. The completion callback only logs e.getMessage(), which can itself be null, and leaves the timer running. Every call also creates a new Timer without stopping the old one, so two countdowns can decrement i at the same time.

I'll add an early return with the "请检查网络是否正常" toast when result is null, the same guard I'm adding in SetPwdActivity. At the start of sendValidationCode() I cancel any existing timer and reset i to 60. In the send callback, whenever e is non-null or the response is not a success, I cancel and null the timer, reset i, clear tv_ver, hide tv_send_fake and re-enable tv_send. When e is non-null I build the JsonResponse only if needed, so result is never touched. The log call changes to pass the exception itself, and the network toast is shown.

A test should check that a failed or unsuccessful send re-enables the button, and that a second send leaves only one countdown running.